Each app test should begin as a fresh device, but JPush's stopped-or-resumed push state can leak from one test into the next. A test that stops push leaves later tests starting with push off, so their results depend on run order. Every test should start with push active.

Right now the startServer method in AppTestBase, which is the @Before step, deletes /sdcard/yiban so no files the app wrote survive, then starts a HalfServer and points url_root at it. That makes the file system fresh, but push state is not reset. If a test stops JPush, I expect that state to outlive the file cleanup and stay in force for the next test. Even if it does not, starting from a known state costs little. So "a fresh device" should also mean "push not stopped."

The simplest fix is to call JPushInterface.resumePush on the application in the same setup step, right after the directory delete. I prefer that to making each push test undo its own stop, because the base class is where the fresh-device baseline is meant to live. A test should stop push and then check that a later test's setup finds it resumed. Other test classes, which may start importing Robolectric's Config, probably still need a look.